Request tags for network calls are typed as bare string literals in each order fragment, and the call that starts a request and the call that cancels it must repeat the same text. A typo silently stops cancellation. Every tag should come from one shared definition.

In UnReceiveOrderFragment, getAllOrder passes "UN_RECEIVE_ORDER_FM" to RequestUtils.orderList. onDestroyView passes the same literal to RequestUtils.cancelRequest before ub.unbind(). Nothing ties the two strings together. If one drifts, the pending request is not cancelled, and its callback can touch views that have already been released. The same pattern repeats in UnSendOrderFragment, UnPayOrderFragment and AllOrderFragment, and some tags are shared across screens, such as "MY_WALLET_ACT".

I will move every tag to named constants on one shared holder and reference them at each call site. A private constant per fragment would not let screens reuse one tag. This is a mechanical swap: each call keeps the tag it has today, even where a fragment uses another screen's tag. Those mixed tags probably deserve a separate look. Other callers of these tags need the same update. A test should check that destroying the view still cancels the in-flight orderList request.